In CardViewModel, the method that opens and closes card popups is named setPlaybackState, though it has nothing to do with playback. The name misleads anyone reading the TogglePopup action handling or the interaction handler. It should be renamed to describe what it does, with no change in behavior.

The method computes a desired popup. If the requested PopupType equals the currently open popup in CardState, it picks PopupType.NONE. Otherwise it picks the requested type. It then updates uiState. That is toggle behavior, and the existing comment says as much: selecting the popup that is already open closes it. The name setPlaybackState hides this. I rename it to togglePopup, which matches the TogglePopup action that already dispatches to it. I only rename and keep the logic as is, because no behavior is wrong.

Callers need updating. One is the TogglePopup branch in the action handler. The other is CardInteractionHandler, which for the y.d_2 and y.m_2 interactions currently builds a local PopupType.NONE and passes it in. I fold that into a direct togglePopup(PopupType.NONE) call. There is an edge case: when the open popup is already NONE, the toggle still ends up at NONE, so this is effectively a close. I should search the project for any other references to the old name. A test should pin down that toggling the same type twice returns the state to NONE, and that passing NONE always leaves the popup closed.